The system app list is cleared and refilled on a background pool thread while the adapter may be reading it on the main thread. This can cause crashes or inconsistent list contents during a refresh. The list should only change on the handler's thread. Pending updates should also not run after the fragment is destroyed.

Today the pool thread collects allAppInfos and then calls list.clear() and list.addAll() directly. Only after that does it send REFRSH so the handler refreshes the adapter. The adapter is backed by list, so the UI can see it empty or half-filled, or it can read the list while it is being changed. The comment even says the rebuild happens on the pool thread. The fix is to capture the result in a final local and post a Runnable to mHandler that does the clear, the addAll and the REFRSH send. The list is then only changed on the handler thread, probably the main thread. I keep REFRSH instead of doing the refresh inside the Runnable, so the refresh path that already exists stays the same.

Once work is posted there, a Runnable or message can still be queued when the fragment goes away. So onDestroy calls mHandler.removeCallbacksAndMessages(null) before the rest of the teardown. That also drops any other pending messages, which is fine at destroy time. A test should check that list is only modified on the handler's thread. It should also check that destroying the fragment during a load leaves nothing to run afterwards.